Several middlewares, BonusesMiddleware among them, still take their current-activity dependency as the loose `unnamed.ActivityHolder` type, while the rest of the project provides that dependency through the shared core UI library's `ActivityProvider`. I want these middlewares to depend on the shared provider type. That gives one consistent contract for reaching the current activity across screens, and the factories can wire them without mismatched types.

Today BonusesMiddleware keeps a public `fileSaver` field typed as `ActivityHolder` and receives it through its constructor. The factory that builds it, the default branch of `ScreenFactory2`, casts `dependency6.get()` to that same type. AboutTransformer, BonusPromocodeTransformer, CertificateFormProcessor and ProductDetailsMiddleware follow the same pattern. The need is consistency: the activity dependency belongs to `ru.obvivel.app.lib_core_ui.provider.ActivityProvider`, so the field, the constructor parameter and the import all move to that type. I could wrap or adapt the old holder instead, but that only keeps two parallel abstractions alive. Switching the declared type everywhere is simpler, as long as whatever the DI graph hands over actually implements `ActivityProvider`. That still needs checking in the provider bindings.

The constructor signatures change, so every caller has to change with them. That means the `ScreenFactory2` cast and import, the other middlewares' factories, and probably more constructors not listed here. If any caller is missed, the build fails, which is useful. An unchecked cast in a factory would throw only at runtime, so I'll search for every remaining `ActivityHolder` use. While editing ProductDetailsMiddleware I'll also point `Request` at the core MVP binding package and drop the unused `NavigationHelper` import. A test should build BonusesMiddleware through the factory and confirm it receives the provider instance without a ClassCastException.